Some local variables and parameters in PreViewPlanActivity have unclear or non-standard names. `Response` is capitalised like a type, and the password dialog callback calls its argument `mString`. Readers have to work out what these hold. I want them renamed to say what they mean, with behaviour left exactly as it is.

In `onGetBundle`, the string read from the bundle under "preViewPlanDto" goes into a local called `Response` and is then parsed with `JSONObject.parseObject`. The capital letter breaks Java naming convention and makes it look like a class. In the `PayPwdDialog.OnFinishCallBack` set up in this activity, `onFinish` receives the entered password as `mString`, then passes it to `payByPwd`. The `m` prefix usually marks a field, and "String" only repeats the type. I'm renaming them to `response` and `pwd`.

Both are locals or parameters, so renaming them affects only their own scope. The bundle keys, the parsing and the `payByPwd` call stay the same. The callback's parameter name is not part of the interface contract, so the dialog class needs no change. This is the same clean-up being done in several other classes. No new test is needed. Existing preview and payment flows should behave identically and still compile.